Several composables build their modifier chains from a local `ModifierCompanion.INSTANCE` wrapper and not from Compose's own modifier companion. The VerificationPromptContent prompt should start its padding chain from the standard Compose `Modifier.Companion`. This keeps it consistent with the other screens being migrated and with the framework's API.

In VerificationPromptContent, the prompt body takes `ModifierCompanion.INSTANCE` as the root of its chain. It passes that root to `LayoutModifiers.paddingSides` (24 on the top side) and then to `paddingSymmetric` (40 horizontally). `ModifierCompanion` is an odd, unclear local type, and other files in the same sweep are moving to `Modifier.Companion`. I will import `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion`. The variable name and the padding calls stay the same, so the rest of the method is untouched.

I prefer swapping the root in place to keeping the wrapper and converting it later. Converting later would leave two kinds of root in the codebase. The main thing to check is that `paddingSides` accepts a `Modifier` receiver. If it is typed to the old wrapper, its signature has to change too. The old `ModifierCompanion` can probably go once no caller references it; that still needs a look. A test should confirm the prompt still shows 24 of top padding and 40 of horizontal padding.